The ACBY list screen starts its list with a bare literal 6 as the category/filter argument. The same literal appears in other list screens. Readers cannot tell that it means "show everything." We want the call to say its intent plainly, so future edits don't pick a wrong value by accident.

Right now I04_ACBY_Activity passes the literal 6 to acbyListViewUtil.ListViewInit, between CachePlateNumber and tv_msg. The number carries no meaning at the call site. The adapter decides what that parameter selects, and I take 6 to mean "all entries." The same magic number is repeated in the wzzl, dbns, my-dbns and cached-users screens, each with its own adapter. I'll give the value a name and refer to it from the call sites.

I'll put a named constant on acbyListView_Iamge_Adapter and reference it, rather than on the util class or a shared constants holder. The adapter is the code that interprets the value, so the name belongs with it. Each sibling adapter gets its own ALL in the same way. The constant has to hold exactly the value 6 so behaviour doesn't change. I still need to confirm how the adapter branches on it. A check should pin that acbyListView_Iamge_Adapter.ALL equals 6 and that the screen still loads the full list.